The async provider methods for OrientationEventManager, LogF, LifeCycleNewGameplayTracker and LSGRules are typed against unclear single-letter types such as a_2, with calls like provider.b(). They should use the standard Dagger and javax.inject types so the dependency wiring is readable, maintainable and checkable against Dagger's API.

provideOrientationEventManagerAsync takes an a_2 of Optional<OrientationEventManager> and calls provider.b() inside a Callable that it submits to ListenableFuturePool, so the caller gets a future and the work runs on a pool thread. The generated factory builds that argument with b.a.a_2.b(managerProvider) and checks for null with c.a. These names are unclear and hide what the types are. The factory's use reads as DoubleCheck.lazy, so the parameter is really a Dagger Lazy, and b() is its get(). I will type the parameter as dagger.Lazy and call get(). That keeps the deferred, off-caller-thread behaviour that the doc comment describes.

The same renaming has to happen in LoggerWithAnalyticsProvider, LifeCycleManagerProvider and LSGRulesProvider. The generated factories also need it: Factory, Provider, Preconditions.checkNotNull and get(). The factory signatures must line up with the Lazy parameter. A test should check that the provider's get() is not called until the pool task runs, and that the future yields its value.